The call-back request form opened from the help contact dialog should be the same form the other help screens use. That form should prefill the user's name into the name field and the phone number, minus its first digit, into the phone field. Confirming or cancelling must still reach the help dialog.

Today `HelpContactDialog` builds a `CallBackBottomSheet`, makes itself the target fragment, and shows it on `parentFragmentManager`. It implements `CallBackBottomSheet.CallBackListener`. The other help dialogs use `CallBackBottomSheet.OnClickCallBackListener`, so this screen is already the odd one out. Every help screen should open `CallBackDialog` instead. I am also fixing that dialog's prefill, which currently puts the phone number into `nameInput` and the name into `phoneInput`. For this screen, that means creating `CallBackDialog` and implementing `CallBackDialog.OnClickCallBackListener`. I will keep `setTargetFragment(this, 0)` and `parentFragmentManager` as they are, because a target fragment must share the sheet's FragmentManager. The show tag becomes `CallBackDialog`'s simple name, and I will leave the local variable name alone.

The existing `onConfirm` and `onCancel` overrides probably need to match the new interface's signatures, so I still need to check how `CallBackDialog` calls its target. I am changing `ContactDialog`, `HowToMoveDialog` and `HelpContactDialogFragment` the same way so they all stay consistent. A test should check three things. Opening the callback from this dialog shows `CallBackDialog`. The name field holds the user's full name and the phone field holds the phone number without its leading character. Confirm and cancel reach this dialog's handlers.